The filter operation dialog checks the search and replacement strings with its own escape-parsing helper, while the rest of the editor apparently uses the project's general utility class. Two unescape routines can drift apart, so the dialog might accept or reject sequences differently from how filters are later applied. Validation should follow the single shared unescape behaviour.

In JFilterOperationDialog the validation step calls StringEscapeUtil.unescape on both value and value2. It throws the result away and uses the call only to show that the escape sequences parse. On any exception it focuses the matching field and shows an "Invalid search string" or "Invalid replacement string" error. The raw text is what gets stored. An empty replacement is fine as long as it unescapes cleanly. The weak point is which parser decides "valid". If the filter engine unescapes through Util.unescape and the dialog checks with StringEscapeUtil, the two can disagree.

I plan to swap the import and both calls to Util.unescape and leave the try/catch, focus and messages as they are. I still need to confirm that Util.unescape exists, that it accepts the same input, and that it signals bad sequences by throwing. If it returned null or silently passed bad text through, this check would stop catching errors. Other callers of StringEscapeUtil probably need the same move, and the helper could go once nothing uses it. A test should pin down that a malformed escape in either field still raises the error and that an empty replacement still passes.